The invite QR dialog still reads its colours through the old getter-style theme accessors: the function that returns the Flickty colour set, the secondary- and text-colour getters, and the lowercase brand colour. The theme package now exposes these as plain values, and other screens already use them that way. This dialog should use the same theme API so it builds and stays consistent with the rest of the UI.

InviteQrDialog's invoke() gets its palette from getFlicktyThemeColors() and colours the title and the subtitle with getTgText() and getTgSecondary(). It also imports brandColor from app.ui.theme. The theme now exposes FlicktyThemeColors, TgText, TgSecondary and Brand as properties, and the series-invite banner and the privacy screen are moving to those names too. So this dialog probably no longer compiles against the theme package, and it should follow the same pattern. I'll switch the imports and swap each call for the property. Then colors becomes FlicktyThemeColors, the title uses TgText and the subtitle uses TgSecondary.

The file refers to brandColor in several places, one of them probably beyond the lines I'm editing. So I'll import Brand under the alias brandColor rather than rename every use, which is how the sibling files handle it. Nothing in the dialog's behaviour should change: it keeps the same text, sizes, maxLines/ellipsis and clip-then-background order. The only risk is whether the new properties are still read inside composition, so that a theme switch still recomposes the dialog. That lives in the theme module and needs a look there. A reasonable check is to compile the module and look at the dialog in both light and dark themes, with the bitmap arriving late, to confirm the colours still match.